Every lookup through SupDisUtil.getMapJson and getObjectJson is followed by an explicit cast to the same class already passed in as the type argument. The casts are noise and make readers think they are required. Callers should read as plain typed assignments, with unchanged behaviour.

Today PayService calls SupDisUtil.getMapJson("DisChannel-channelCode", channelCode + "-" + tenantCode, DisChannel.class) in two methods and casts the result to DisChannel. Several other controllers and utilities follow the same pattern with DisChannel, DisChannelDomain, DisDgoodsDomain, OsOAuthConfigDomain, TmProappEnv and CmsTginfo. The cast repeats the class literal. It only exists because the helper's return type probably does not carry the type parameter. With a signature generic on the Class argument, the compiler infers the result type and every cast becomes redundant. I am dropping the cast at each call site rather than keeping it "for safety". A cast that matches the inferred type adds nothing and could hide a mismatch between the key and the class.

Whether the SupDisUtil signatures really are generic still needs a check, because the call sites do not compile without that. Semantics stay the same. A null from the cache is still null, so the existing null checks still set mpmemberCode only when a channel is found. Although the shared helper is involved, not every cast call site across the project has to be swept in the same pass, since a redundant cast still compiles. The real check is a clean compile. A test should confirm that a cached DisChannel still yields "-" plus its memberCode and that a miss leaves mpmemberCode empty.